The bottom sheet setup in BaseSheetDialog sets the sheet's height with a bare -1 and needs a comment to explain that it means match parent. The code should state its intent directly so readers don't depend on that note. Behaviour must stay the same.

In BaseSheetDialog, the code finds design_bottom_sheet and sets its layout params height to the literal -1. It then sets the peek height to the screen height from DensityUtils and puts the behavior in STATE_EXPANDED. The only reason a reader knows -1 means "fill the parent" is the comment above it. A bare magic number like that is easy to misread or "fix" by accident.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value under its framework name. That needs an import of android.view.ViewGroup. I'll trim the comment so it only explains why the peek height equals the screen height. Nothing else changes: the null check on bottomSheet, the peek height call and the expanded state stay as they are. No new test is really needed because the value is identical. A quick check that the sheet still opens fully expanded and fills the screen is enough.